In the Sheet array-formula code, the loop that writes the shared reference formula into every cell of the old range uses the loop variable `i1`. That name says nothing about its role. I want it renamed so the code reads as a walk over rows and columns, with no change in behavior.

The code asks the formula generator for a reference byte array for the array formula anchored at `rng`'s first row and column. It then loops over `oldRng` from `getRow1()` to `getRow2()` inclusive, and over `getCol1()` to `getCol2()` inclusive. For each cell it casts `get(i1, j)` to `FormulaCell` and calls `setFormula(refs)`. The outer index is a row, but it is named `i1`. The same kind of opaque name is being cleaned up in `CVBaseUtility`, where `i1` becomes `runIndex`, so I am bringing this loop in line.

I rename only `i1` to `row` and leave `j` as it is. That keeps the edit minimal, and `j` is already a common inner-loop name. Renaming both would touch more text for little gain. The bounds, the inclusive comparisons, the cast and the `refs` argument all stay the same. Nothing else has to change, because the variable is local to the loop. No new test is needed beyond confirming that the existing array-formula behavior still holds and the code compiles.